The add-bankcard screen's "send code" dialog is built with unclear single-letter builder calls that don't match the standard AlertDialog.Builder API. Readers can't tell which call sets what, and the project may not build. The dialog should use the standard, readable builder methods and behave the same.

When sendCodeText is tapped, the fragment reads the current UserInfo and chains `a(...)`, `b(...)`, `a(..., listener)` and `b()` on an AlertDialog.Builder, then calls show(). The overloads hide what each call does. `b(String)` is the message and the no-argument `b()` builds the dialog, while in other screens `b(String, listener)` is the negative button. That only resolves if some non-standard Builder exists, and a reader can't see the dialog's shape. From their arguments, the calls are clearly setTitle, setMessage, setPositiveButton and create, so I'll use those names. The title, message text, formatted mobile and the positive button that calls requestSmsCode stay exactly as they are. This dialog has no negative button, so I won't add one.

The same pattern shows up across the app: GesturePwdActivity, AccountSettingActivity, ProductPayActivity, plus similar calls on ObjectAnimator, MobclickAgent and request.h(). Those need the same renaming so everything builds against the real APIs. A test should tap sendCodeText and check the title, a message containing the formatted mobile, a single positive button, and that pressing it calls requestSmsCode.